Each request made from the CTBC webview screen builds a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request finishes, so threads pile up with repeated calls. Each queue should be released once its request completes.

Right now the method builds a StringRequest, calls Volley.newRequestQueue(this) each time, sets a 30000 ms socket timeout with a retry policy, and adds the request. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever calls stop(), so every invocation leaves a queue running in the background. I could move to one shared queue held on the activity or on a singleton. That means reworking how the queue is created and who owns it, though, and the existing comment says a per-call queue is the design here. So I keep that design and register a RequestFinishedListener that calls requestQueue.stop(). That requires the local to become final so the anonymous listener can capture it.

The listener fires after success, error, or cancellation, so all outcomes shut the queue down. Retries happen inside the request before it finishes, so stopping doesn't cut them short. A test should check that the queue's dispatchers are stopped after both a successful and a failed response, and that the response callbacks still get delivered.